Every Robolectric test class in the app's tests carries its own copy of the same screen helpers. Each has its own code to open an activity and close it after the test, read or type into a text view, tap a view, wait for a toast, and see which activity was started next. The copies have already drifted: one keeps opened screens per instance, another in a static list it clears. I want one shared set of these helpers that every test class uses, with the same behaviour the tests rely on today, so new tests don't copy them again.

Right now the account test builds each activity with Robolectric.buildActivity(...).setup(). It keeps the controller in an instance list, screens, and its tearDown runs pause().stop().destroy() over that list. It also has its own text, type, click, awaitToast and started. The drinker test has near-twins of open and closeAll that use a static OPENED list, which closeAll clears. It also has its own user and login setup and its own password constant. That second class's comment explains why closing matters: screens stay registered for replies until they are destroyed. A screen left alive from one test could pick up a reply meant for the next.

The root problem is duplication, not a bug in any one copy. The copies differ in small ways. The account version registers the controller after setup(). The drinker version registers it first. The drinker version clears its list and the account version doesn't need to, because JUnit makes a fresh instance per test. The shared helper class already holds startServer and awaitUntil, so it is the natural home. It now gets a static OPENED list, and closeAll must both destroy and clear it. Without the clear, a static list would destroy the same controllers again in later tests. I'd lean toward registering a controller before calling setup(), as the drinker copy does, so a screen whose setup throws still gets torn down.

I'm moving the helpers rather than making a base test class. A base class would force one hierarchy on every test. Static imports from TestSupport keep each class flat and let it take only what it needs. In this class, tearDown becomes a single closeAll() call. The activity and intent imports go, along with the list imports, the controller and TextView imports, and Robolectric's builder. The shadowOf import stays, because the login test still calls peekNextStartedActivity directly. The ShadowToast import also stays in the imports.

The details to keep when moving each helper are behavioural. click has to keep its 350 ms wall-clock sleep before performClick. xUtils3 drops a click that comes within 300 ms of the previous one, and the shared copy has to keep that comment with the sleep. awaitToast keeps waiting up to 10000 ms for an exact match on the latest toast text. started has to keep consuming the intent with getNextStartedActivity and returning its class name, or null when nothing started. The login test first peeks until an activity shows up and then calls started, so that peek-then-consume order must still work. str stays local here, since it's just a resource lookup.

There is also a repeated assertion worth naming. Several checks compare a string resource against ShadowToast.getTextOfLatestToast() right after a synchronous refusal, with no wait. A shared assertToast covers those. It is probably a plain equality check on the latest toast, which keeps the empty-phone, empty-password and empty-code checks as strict as they are now. The async login-success toast keeps its wait on the started activity before asserting.

Nothing about the app changes, so the tests themselves are the check. The registration test should still see each refusal toast in order, with no code sent for 13911113333. The login test should still reach MainActivity, store the uid and "normal" user type, refuse a blank password, and open RegisteActivity from the register link. Running the account and drinker tests back to back matters most. Leftover screens would show up there if the shared closeAll failed to clear them.